Several of the quest request senders in QuestHandler copy a parameter into a local named `action` and then write that local to the packet. The name is misleading. In most of them the value is the quest category, in sendQuestId it is the NPC type, and in sendQuestReward it is `n`. A reader of the packet builders has to trace the alias to learn which field goes on the wire. The wire format and byte order of every packet must stay exactly as they are; the goal is only that each sender plainly shows what it writes.

Right now sendQuestOp, sendQuestIndex, sendQuestFull, sendQuestId, sendQuestAbandon and sendQuestReward each declare a byte `action` and assign it directly from one parameter. That is `category` in four of them, `npcType` in sendQuestId and `n` in sendQuestReward. Nothing reassigns the local or transforms it, and each one is used exactly once, in a writeByte call. So the alias adds nothing. Worse, it suggests an "action" field in the protocol that does not exist: the same name stands for three different things across sibling methods. That is why reading these builders against the group 7 opcodes is harder than it needs to be.

The fix is to drop the local and pass the parameter straight to packet.writeByte. I considered renaming the parameters to `action` instead, or giving the locals better names. Both keep an indirection that carries no meaning, and renaming parameters would also blur the distinction between category, npcType and n that callers already rely on. Writing the parameter directly keeps every method signature the same. Callers therefore need no changes, and the packet contents come out byte-for-byte as before. The setCommand values, the write order, and the comment about even request opcodes in group 7 all stay as they are. I'll leave the other senders, such as the one between sendQuestId and sendQuestAbandon, alone unless they use the same pattern, which is worth a quick check.

Since this is purely a cleanup, the useful test is a regression check on serialization. For each sender, capture the enqueued Packet and assert the command short and the exact sequence of bytes and ints. A key case is that sendQuestOp writes `n` followed by `category`, and that sendQuestFull writes n, category, subId and index in that order. That pins down that removing the alias does not reorder or drop a field.